ImageUtil still calls the old file-utility helpers and the old application accessor. The shared framework has moved to a renamed file helper with clearer method names and to a single App.getInstance() accessor. Until ImageUtil follows, it no longer matches the rest of the codebase and will not build against the updated framework. Bitmap decoding, rotation, folder creation, saving and media scanning should keep working exactly as before.

ImageUtil decodes a bitmap and then calls FileUtil.readPictureDegree and FileUtil.rotaingImageView so the image displays upright. When saving a cropped JPEG it calls FileUtil.mkdir for a missing target folder, or for a missing parent folder when an explicit path is given. After writing, it calls MediaScannerConnection.scanFile with App.get() as the context. Other callers across the project are moving to FileHelper (toBytes, getSdCardPath, ensureDir, readText) and to App.getInstance(). So this file needs the same renames, or it becomes the odd one out and probably stops compiling once the old names are gone.

I'm keeping this to a straight rename. The rotate step stays inside the existing try/catch, and the exists() checks stay in front of the folder creation, so behaviour only shifts if the new helpers differ from the old ones. I still need to check that readExifRotation returns the same degree values and that rotateBitmap handles a null bitmap the way rotaingImageView did, since decodeFile can return null. I also need to check that mkdirs creates nested folders as mkdir did. A test should decode an EXIF-rotated JPEG and confirm it comes out upright, and it should save into a folder that doesn't exist yet to confirm the folder is created and the file gets scanned.